The application's startup code reaches its third-party libraries (QuickBlox, Realm, Firebase, Xiaomi push, and the thefinestartist helper) through short, unclear names such as `j`, `p` and `a_2.a`. For QuickBlox it also assigns a bare field directly. A reader cannot tell which SDK is being started or what each call does, which makes upgrades and debugging risky. The startup code should call each library through its normal public entry points so the intent is obvious. Behaviour must not change: same initialisation order, same credentials, and the same push register and unregister paths.

Today `onCreate` starts the helper library with `com.thefinestartist.a_2.a(this)`. A background thread then calls `j.a().a(...)` with the QuickBlox app id, auth key and secret, and writes the account key straight into `j.a().l_2`. Firebase starts through `com.google.firebase.a_2.a` inside a condition that is always true. `p.a(...)` runs just before `RealmMigrations.configureRealm`. Xiaomi push registers through `a_2.a` in a timer's `onFinish`, and the else branch unregisters with `a_2.g(this)`. None of these names say what they do, and the field write skips any setter logic QuickBlox may have.

I'll switch to the named APIs. That means `Base.initialize`, `QBSettings.getInstance().init` followed by `setAccountKey`, `FirebaseApp.initializeApp`, `Realm.init`, and `MiPushClient.registerPush` / `unregisterPush`. The arguments stay exactly the same. I could keep the current calls and add comments, but comments drift and would still leave the direct field write in place. Removing the always-true Firebase condition is tempting, but it is outside this cleanup, so I'll leave that block's structure alone.

Order is the main risk. `Realm.init` must still run before `configureRealm`. The account key must still be set after `init` on the same background thread. The QuickBlox setup stays off the main thread, and the push registration stays inside the timer callback. The same kind of renaming is needed elsewhere. In MainActivity, the context lookup becomes `Base.getContext()` and the MaterialDialog builder chain gets named methods. In SplashActivity, the push payload becomes `MiPushMessage`, read with `getContent()` and `getDescription()` instead of raw fields. I should also search the project for any other uses of these short names.

A test, or at least a manual check, should confirm that the app starts cleanly and that Realm opens with the migrated configuration. It should also confirm that QuickBlox reports the configured account key after setup. Both push branches need exercising: registration fires with the configured app id and key, and the else branch calls unregister. Opening the app from a push notification should still parse the message content as before.